The balance on the settings screen shows the raw value as a decimal amount, such as "100.00". The sidebar shows the same balance as whole credits, 100 times that figure. The settings screen should show whole credits with locale grouping, so "10,000" instead of "100.00", and the two places should agree.

Today `BalanceSection` passes `credits.current` and `credits.limit` through `formatKopecks`. That function divides by 100 and prints two decimals. It treats the stored value as kopecks, but the sidebar reads the same number as whole credits. The unit is simply off by a factor of 100 and the decimal point. I'll swap in a formatter that prints the long as an integer through `NumberFormat.getIntegerInstance()`. That gives locale grouping separators and no fraction digits. A hand-rolled "%,d" format would also work, but `NumberFormat` states the intent more clearly. I'll rename the helper to `formatCredits`, since the old name describes the wrong unit. I'll also add a short comment linking it to the sidebar's display.

Both the current balance and the "initial" limit line go through the same helper, so they stay consistent. Output depends on the locale: in an en-US test it gives "10,000", elsewhere a different separator. `SettingsScreenTest` needs its expected strings changed from "100.00"/"500.00" to "10,000"/"50,000". That includes the assertion that the personal balance disappears after switching to the company workspace.